When no location has been saved, the followed-kitchens list (My Attention) does not handle it cleanly: its rows should still show each kitchen's name, with the distance field left blank rather than showing a misleading figure or failing. Users without a saved location still need a usable list.

MyAttentionActivity fills each row with the kitchen name in tv_name_lv_myattention and a distance in tv_julil. The distance is probably computed from the user's saved location. After a fresh login with no saved location, that value is missing. The code then probably either fails while parsing it or prints a number measured from a default point. Either way the list is unreliable. I still need to check exactly how the activity reads the stored coordinates. The fix belongs at that spot: if there is no saved location, set the distance text to empty and keep the rest of the row as it is, not invent a fallback position.

The test should log in the seed user, set nothing else, wait until the list holds exactly one row, and build the view at adapter position 1. The row count in the test already leaves out the two extra entries the list adds. It then checks that the name reads "李师傅川菜馆" and that tv_julil is an empty string.